The generated Realm proxy for Task, class h4_2, does not compile. Its column-info holder a_2 and its copy method b refer to ColumnInfo under the package io.realm, but the base class lives in io.realm.internal. The proxy needs to build against the Realm library as packaged.

Right now the nested class a_2 inside h4_2 extends io.realm.ColumnInfo. The overridden b(columnInfo, columnInfo2) takes two io.realm.ColumnInfo arguments, casts both to h4_2.a_2, and copies the column keys such as timestamp from the first into the second. The problem is that ColumnInfo belongs to io.realm.internal. So the superclass cannot be resolved, and b does not match the abstract method it is meant to override. The fix is to use the fully qualified io.realm.internal.ColumnInfo in the extends clause and in both parameter types. I could add an import and use the short name instead, but the surrounding code already spells out qualified names, so staying consistent with that is cleaner. The long fields and the casts in b need no change.

Other proxies probably have the same wrong reference, and the module's proxy mediator may too, so those need a look. A compile check is the main test. A small test should also copy a_2 with b and confirm that every column key, timestamp included, carries over.